FragmentConfigConsumer holds its fragment as an androidx.fragment.app.v, an unclear name that does not match the fragment manager type used elsewhere. It should take and store the real AndroidX FragmentManager, so it lines up with the factories and navigators that now use that type.

Right now FragmentConfigConsumer stores a field named fragment of type androidx.fragment.app.v. The constructor accepts it, and accept() copies it into a local before switching on kind, where case 0 handles a Configuration. Other classes in this codebase, such as HostNavigator_Factory and the navigator factories, are being moved from v or e0_2 to androidx.fragment.app.FragmentManager. So this class has to accept the same type, or callers that now hold a FragmentManager will not compile against it.

The smallest fix is to swap the type in three places: the field, the constructor parameter and the local in accept(). I keep the field name fragment, even though it is misleading, so the rest of the class stays the same. The switch branches probably call FragmentManager methods on it, and I still need to check that those calls exist under their real names. Every place that constructs the consumer also needs a look. A compile check plus one test that passes a Configuration for kind 0 would confirm the dispatch still works.